The JSON mapper for PrimeIsResourceAvailable is hard to read and maintain. It calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(), so it is unclear what each call does. I want it to use the descriptive Jackson streaming names instead, matching the sibling mappers that are being brought in line the same way. Parsing and serialization must behave exactly as they do now: non-object input still yields null, missing keys still stay 0, and both ints are still always written. Only readability changes.

Today the parse method checks whether the current token is null and advances if so. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops, reading a field name, advancing, handing off to parseField, and skipping children, until END_OBJECT. parseField reads doctor_num_available and is_available as ints. serialize optionally writes start and end object and writes both fields as numbers. All of this goes through short names: c() is current token, a() is next token, b() is skip children, d() is current name, m() is value as int. On the generator side, c() and d() start and end the object, and a(name, int) writes a number field. Because a() means different things depending on its receiver and arguments, the code is easy to misread.

I plan to swap each call for its descriptive counterpart one for one: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeNumberField and writeEndObject on the generator. The Dispatch and Drpolling mappers use the same mapping, and so does Drillnesstaglist, which adds getValueAsLong plus writeFieldName and writeStartArray. So I keep the mapping consistent across files rather than inventing wrappers or helpers. The control flow, field keys and comments stay as they are. The existing comments about null results and zero defaults remain accurate.

I still need to confirm that the JsonParser and JsonGenerator types imported here actually expose these descriptive names, since that is the point of the change. A test should pin down four things: a non-object input returns null; an object missing a key leaves that field at 0; unknown keys are skipped, including nested ones; and serializing writes both keys, with the enclosing braces only when writeStartAndEnd is true.